When DVR ad flushing is enabled for a stream, the merged playlist history keeps growing. Nothing trims it to a rolling window before it is written and stored as the new history. Playlists with flushing turned on should be cut down to the flusher's window on each merge, using the store's current flush rate. If flushing cannot happen yet, the full merged history should be kept.

In the merge path, the rewriter takes the formatted new playlist, strips trailing newlines, and assigns it straight to updatedPlaylist. It then writes it, records it as the playlist history, and takes the last segment index from it. The rollingDvrFlusher and the isDvrFlushing switch are both set up once at construction, but this path never feeds or consults the flusher. So with dvrAdFlushing on, the history is never trimmed. I plan to keep the merged text in its own value and hand it to the flusher with store.once.resource.dvrAdFlushRate, read fresh on every merge. Only when isDvrFlushing is true do I take flush()'s result. A null result falls back to the whole merged playlist, so an early flush that cannot happen yet does not wipe the history.

The flushed playlist then drives writePlaylist, updatePlaylistHistory and setLastSegmentIndex. That way the next append starts from the trimmed history's last segment. I also need to update the comment on isDvrFlushing: only the flushing switch is fixed at construction, while the rate is read fresh on each merge. One point needs a look. The resource is nullable at construction, so the non-safe access to dvrAdFlushRate probably depends on the flusher only existing when the resource does. Tests should cover three cases: output trimmed when flushing is on, the full merge kept when flush() returns null, and output unchanged when flushing is off.